Several methods in the company profile and SMS activation code carry a stray "2" suffix, for example fetchCompanyDocumentLists2. No unsuffixed version sits beside them, so the suffix is misleading. They should have plain names so readers stop hunting for a "version 1" that does not exist.

In the view model, fetchCompanyDocumentLists2 launches a coroutine in viewModelScope to build the company document type list. The KDoc on companyProfileField also refers to it by that suffixed name. The suffix marks no variant: nothing named fetchCompanyDocumentLists sits next to it. The same pattern shows up in the other renames: activateTalreNia2, activateCompany2, applyTypefaces2 and checkBlacklist2. I am dropping the suffix rather than leaving the names as they are or adding comments, because the name itself is what misleads.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. That means the doc comment on companyProfileField, the call in CompanyProfileFragmentNew's ApprovalStatus.Approved branch, and the callers of the renamed private methods in the other fragments. I still need to search for any other caller or reflective use of the old name. After that, a build with no unresolved references is the main check. An existing test around the approved-status path would probably only need its method reference updated.